The roster list in RosaAdapter can crash or misbehave. A player whose role or team is missing (null) throws a NullPointerException. That happens while the row is drawn, when the goals stat is chosen, and when the roster is sorted by role. Club names are upper-cased with the device's default locale, so on a Turkish-locale phone a name like "ATALANTA" may not match its badge. The inflater is also static and shared by every adapter instance. The roster should render, sort and show badges reliably no matter what the player data or device locale is.

In getView the adapter reads getRole() and getTeam() straight into Strings and calls equals and toUpperCase on them. A null there throws. Later the goalkeeper check calls getRole().equals("P") again. The role comparator's compareRoles calls left.getRole().compareTo(right.getRole()), so a single player without a role breaks the whole sort. The teamText line already uses the ""+ idiom, and I'll reuse it for role and team. A null then becomes the string "null", which matches no role or club. For the role, drawableResource stays 0 and the recycled icon is cleared. For the team, no badge branch matches. I'll change the comment about unknown roles to also cover missing ones. The stat choice can reuse the local role variable instead of calling the getter a second time. In the comparator, nulls sort as the text "null" after the upper-case role letters, which is acceptable and doesn't crash.

toUpperCase() without arguments uses the default locale. Under Turkish, a lowercase "i" upper-cases to a dotted capital I, so names with an i never equal the constants. Locale.ROOT fixes that, and it needs a java.util.Locale import. DettaglioActivity does the same upper-casing for its badge, so it gets the same fix.

The static inflater is shared across instances, and each constructor overwrites it, which also keeps a reference to the last Activity. Making it an instance field removes that sharing. The other adapters that declare it the same way get the same change.

Tests should cover a few cases. A Player with a null role and a null team should render with no icon and no crash. Sorting a list that contains such a player should not throw. A team such as "atalanta" should resolve to its badge with the default locale set to Turkish. Goalkeepers should still show goals conceded.